Our stores talk to the shared action and store base through several names that mean the same thing. Some read an action's value as `data`, others call `payload()`. Some signal listeners with `emitChange(n)`, others with `notifyChange()` or `dispatchStateUpdate()`. Some override `onAction` and call `type()`, others override `handleAction` and read `type`. `UserAccountStore2` alone mixes `emitChange(n)` and `notifyChange()` in the same `when`. Every store should use one vocabulary for reading an action and signalling a change. This removes confusion for readers and lets the duplicate aliases go away. Observable behaviour must not change.

Inside `handleAction`, `UserAccountStore2` switches on the action type string. Each branch that reads a value casts `baladActions.data` to the type it expects: `UserAccountEntity`, `ProfileEntity`, `Int`, `UserLoginResponse`, `BaladException` or `String`. It then copies the state and signals listeners. Most branches do that through `emitChange(n)` with a numeric event code. A few, such as `ACTION_USER_ACCOUNT_LOGIN`, already call `notifyChange()`. So one store uses two names for what is presumably the same mechanism. The other stores show the same drift in other forms. `DeepLinkStore` uses `data` and `emitChange`. `OfflineDownloadStore` overrides `onAction` and uses `type()`, `payload()` and `dispatchStateUpdate()`. `PoiListReducer` already uses `notifyChange(n)` but still reads `data`.

The problem is not a bug in any one branch. The shared base has accumulated parallel spellings, and each store picked whichever one its author found. That makes every store read differently, and it keeps the base carrying aliases nobody can remove. I want a single set: the `handleAction` override, the `type` and `payload` properties, and `notifyChange` with or without an event code. `handleAction` and `notifyChange` are already in use, and `notifyChange` already appears in this very file.

I could leave the aliases in place and mark them deprecated, or convert only the stores that mix styles. Either way the drift stays possible, and the base keeps two entry points whose equivalence someone has to keep verifying. A straight rename across all stores is mechanical and easy to review. It lets the base and the action class expose one spelling each. So this file gets the same treatment as the others: every `data` read becomes `payload`, and every `emitChange(n)` becomes `notifyChange(n)`.

The main edge case is semantic equivalence, and I need to confirm it in the base rather than assume it. `notifyChange(n)` must deliver event code n exactly as `emitChange(n)` did. The no-argument `notifyChange()` must still produce the generic change the login and details branches rely on. The casts must also behave the same. Today a null or wrongly typed value throws, as the comments say. `payload` has to return the same value `data` did, not a defaulted or wrapped one. Otherwise the casts in the login, profile and error branches would start behaving differently. The nullable cast in `OfflineDownloadStore` for the pending area depends on `payload` being nullable in the same way. Event codes 1 through 9 and every state change in this file stay exactly as they are. That includes the analytics calls on details retrieval, auth success and logout, and the choice to leave `isLoading` alone on the Google login error.

Beyond this file, the same rename has to land in every store and reducer that still uses the old names. Then the base store and `BaladAction` can drop the aliases, and any subclass I miss fails to compile instead of silently using a stale path. I also need to check tests and fakes that build actions or observe `emitChange`, since they probably reference the old names too.

A test should pin down the behaviour rather than the names. For each action type it handles, dispatching an action with a typed payload should produce the expected state and the expected event code. That means 8 for details after login, 1 for login success, 5, 7 and 9 for the phone, code and Google errors, 6 for logout, 2 and 4 for the field errors, and 3 for auth success. A generic change should still follow the plain details and login actions. A mistyped payload should still throw.